Across the API executor classes, each `exec` carries a `@Suppress("NAME_SHADOWING")` annotation that nothing in it seems to need. Each `convert` also stores its parsed result in a throwaway local before casting it. Remove this noise so the executors read cleanly, with no change in behaviour.

In `SendMessageSmsExecutor.convert`, a fresh `GsonConverter` parses `response?.body` into a local `obj`. That local is then returned with a safe cast `as? MaBassApiBaseJsonResult`. It exists only to be returned, so I can return the cast expression directly. Any `ConversionException` is still caught, printed and turned into null. `exec` is marked `@Suppress("NAME_SHADOWING")`, which looks like a leftover, probably copied between executors. Before I drop it, I should check that no parameter or lambda inside `exec` really shadows a name. If something does, removing it only brings back a compiler warning, not an error.

The same `@Suppress` cleanup applies to the other executors: `NewShopListExecutor`, `GetTokuPassExecutor`, `MemberInfoFavoriteListExecutor` and the rest, and `NewShopListExecutor` also gets the `convert` cleanup. I'll do them together to keep the group consistent. No runtime behaviour changes. Existing tests, if any, should still get a parsed result for a valid body and null for a malformed one. The build should stay free of new shadowing warnings.